The crash broadcast loop in NegativityStory calls the Fabric networking helpers by their full package names inline, which makes the block noisy and harder to read than the rest of the file. Tidy it so it reads cleanly, with no change in behaviour.

Right now, after spawning the particle five blocks above the origin, the loop over world.method_18456() checks whether each player can receive Negativity.CRASH. If so, it builds a buffer, writes the origin position into it and sends it. Then it calls Negativity.sync for every player either way. Every reference to ServerPlayNetworking and PacketByteBufs is spelled out with the full net.fabricmc.fabric.api.networking.v1 prefix. That is the only reason the block is hard to scan, and it is not in keeping with the import list at the top of the file.

I'll import both classes alongside the existing java.util and net.minecraft imports and use the simple names in the loop. I need to check that no other class in the file is already called ServerPlayNetworking or PacketByteBufs, because that would clash. Nothing else changes: same canSend guard, same buffer contents, same sync call for each player. So there is no new behaviour for a test to pin down. A compile, plus a quick check that the crash packet still reaches clients, is enough.